Some classes, including the custom views, Preferences, the base activity and fragment classes, BottomReachedListener and UploadModel, now live under the com.elrenia.postermaker package instead of com.sylarel.design. This file still imports them from the old package and will not compile until its references point at the new locations.

This fragment-hosting file imports MyEditTextRegular, MyTextViewBold, Preferences and AppBaseActivity from com.sylarel.design. Those classes are being moved under com.elrenia.postermaker, so the old imports no longer resolve. The fix is to repoint exactly those four imports. I am not moving the whole file or renaming the R import, because R, InitFragment and the fragments like AccountFragment and CreateNewFragment stay in com.sylarel.design for now. The other files being updated take the same partial approach. The file also needs LoginActivity, which now comes from com.elrenia.postermaker.view.activity, so I add that import. Because it is an explicit import, an unqualified reference probably relied on the class being in the same package before.

Elsewhere I am updating the same imports in the adapters, fragments, CustomSizeActivity and ViewAllActivity. ViewAllActivity also loses its kotlinx synthetic import, so its views are now looked up with findViewById. If this file uses synthetic view access too, that still needs a look. The real test is that the module compiles and the screen this file drives still reaches LoginActivity.